When the ad loader cannot be built because `buildLoader()` throws, the share-image screen still tries to load an ad through the missing loader and crashes with a null dereference. The screen should open normally without an ad and go on to set up its title and the rest of its views.

In `SaveImageView`'s setup, `adLoader` is assigned inside a try that catches `RemoteException` from `loaderBuilder.buildLoader()`. When that throws, the error is logged and `adLoader` keeps its null initial value. A few lines later the code calls `adLoader.loaderService.loadAd(...)` unconditionally. The surrounding try only catches `RemoteException`, so the resulting `NullPointerException` escapes. Setup then aborts before `titleText` is found and set to "Share Image".

The smallest fix that matches the existing logging style is to skip the load when `adLoader` is null. I'll wrap the existing load try/catch in a null check and keep building `adRequest` as before. I'll also extend the comment so it says no ad is loaded in that case. Folding the load into the build try block would also work, but it would blur which failure gets logged.

A test should make `buildLoader()` throw and check two things: no exception escapes setup, and the title text is still set. Other places that read `adLoader` probably need the same null check and still need a look.